On the battery info screen, the first few cell voltages never refresh when battery data arrives. They also do not count toward the highest and lowest cell, so the up and down arrows can mark the wrong cells. Separately, after a speed reset the total distance row always reads as kilometres, even when the user has chosen another unit. Every cell should update and be compared, and the label should match the chosen unit.

In `updateFromBatteryXor`, the first half writes into `listCells` starting at `HEADER_BATTER_CELLS - 1`. The max/min pass and the arrow pass also start there. That offset only makes sense if `listCells` carries header entries in front of the cells. It appears to hold only cell entries, since the second half is addressed as `listCells.size - 3` to the end. So the first `HEADER_BATTER_CELLS - 1` cells are skipped in every pass. I'll start the first half and both whole-list passes at 0. The first half then runs from 0 to `size - 3`, with `listDataBattery[index]` lining up with the cell index. The second half keeps its `size - 3` start. I'm not adding a separate cell-only view, because it would duplicate state. I still need to check that nothing else puts headers into `listCells`. Arrows stay gated on `xorSecondPart`, so both halves still take part in the comparison.

In `resetValuesSpeed`, the name is hard-coded to `R.string.inf_bat_total_km`, while the description already uses `unitDistance`. I'll use `textDistance` instead, which probably holds the unit-dependent resource id. I need to confirm it is an Int resource, just as `name` expects. A test should feed both halves and check that index 0 gets `listDataBattery[0]` and that the extreme-value arrows land on the right cells.